After the barcode scanner reads one code, it stops reading anything else. If the box isn't found, or the user stays on the scanner screen, they can't scan another box without leaving and reopening it. The scanner should pick up the next code after a short pause, without firing repeatedly on the same box.

ScannerCodBarFragment implements the ZXingScannerView result handler. In handleResult it passes the result to resultCodBarListener and does nothing more. The library stops reading after delivering a code until resumeCameraPreview is called, so after one read the scanner stays frozen. The "not found" dialog is the clearest case: the user dismisses it, is still on the scanner, and nothing further gets read. Resuming at once in handleResult would make a box held in front of the camera start a fresh lookup on every frame. So I'll post a Runnable that calls scannerView.resumeCameraPreview(this) with postDelayed 2000. That way one box starts one lookup.

There's an edge case. If the fragment pauses or hides before the delay runs out, the Runnable must not resume on a stopped camera. onPause therefore removes the callback before stopCamera, and onResume restarts the camera anyway. The test should scan a code that isn't found, dismiss the dialog, idle the main looper for two seconds, and check that a second frame with a valid code opens RemedioFragment.